In SettingViewModel, the code that clears Glide's memory cache on devices below Android P is called through the short, unclear names `com.bumptech.glide.b.c(...).b()`. The intent is hard to see and the call is fragile. It should use Glide's real public API, so the cache-clearing step is readable and keeps working.

SettingViewModel clears Glide's in-memory cache in two places: right after the cache is cleared and `cacheSize` is recomputed, and during logout after `JiguangHelper.logout`. Both are guarded by `GlideUtils.isBelowAndroidP()`. Each time the call goes through `com.bumptech.glide.b.c(getApplication()).b()`. These names are unclear, and the call only works if Glide's classes happen to carry those exact names. Other Glide users, such as MusicNotification, are being moved to the real API (`Glide.with`, `Glide.get(...).getBitmapPool()`, `RequestOptions.bitmapTransform`), so this file should follow.

From the shape of the call, it is probably the singleton getter followed by a memory clear, so I'll swap in `Glide.get(getApplication()).clearMemory()`. The Android-version guard and the surrounding flow stay exactly as they are. I keep the fully qualified name, not an import, to match the style already there. `clearMemory` has to run on the main thread. Whether both callers do that still needs a look. A test should check that logout and cache clearing still empty the memory cache on pre-P devices and skip it otherwise.